SetConveneRoleReq in the preference protocol package does not compile. Its annotations refer to Message$Datatype and Message$Label, and it imports those names, which Java source does not resolve. Its package-private constructor takes a SetConveneRoleReq$Builder, a type that does not exist as source. The result is that callers have no way to build a set-convene-role request through the normal builder pattern the other messages in this package use. The class should compile, and callers should be able to set its four fields fluently and get a validated, immutable request back.

Right now the class declares root_room_id and sub_room_id1 as required UINT32 fields, a repeated convene_role_list of ConveneRole, and an optional UINT32 area_id. Every @ProtoField uses the dollar-sign spelling of Wire's nested types, and the imports name Message$Datatype and Message$Label directly. Java source has to reach nested types through a dot, so these are not resolvable names. The constructor that takes a builder is typed as SetConveneRoleReq$Builder and then reads the builder's four fields, but no such class is declared anywhere in the file. The public four-argument constructor does exist, but it is the only route in.

The fix is to switch the annotations to Message.Datatype and Message.Label, drop the two bogus imports, and retype the constructor as SetConveneRoleReq.Builder. I then have to declare that Builder as a public static final nested class extending Message.Builder<SetConveneRoleReq>. The sibling messages DelConveneRoleReq, DelConveneRoleRsp and SetConveneRoleRsp have the same dollar-sign problem and are getting the same treatment. I'll mirror the shape of DelConveneRoleReq's builder so the package stays consistent.

I could just tell callers to use the public constructor, but that would skip the required-field validation. I'd also lose the setBuilder linkage the existing builder constructor already relies on. A nested Builder matches what Wire's Message base class expects.

The builder has public fields for all four values, a no-arg constructor, and a copy constructor taking a message. The copy constructor calls super(message) and returns early on null, which leaves every field null. Otherwise it copies the scalars and passes the role list through copyOf, so the builder never shares the message's list. There is one fluent setter per field. The list setter goes through checkForNulls, so null elements are rejected as soon as they are set. build() calls checkRequiredFields before constructing the message. That means a missing root_room_id or sub_room_id1 fails, while a missing area_id or an empty or absent role list still builds.

Tests should cover a few things:
- build() fails when either room id is unset, and succeeds with only those two set.
- Round-tripping a message through new Builder(message).build() gives an equal message.
- Changing the source list after copying does not change the builder's list.
- A null element in convene_role_list is rejected.
- new Builder(null) yields all-null fields.

Any other file in the package that still spells SetConveneRoleReq$Builder probably needs the same rename, and I'll search for it.